The gift-request item binder and its holder are hard to read and maintain. The null checks and the "not initialized" failures go through helpers with unclear short names (`bd.k_2.f`, `.e`, `.m`), and the agree-click callback has a type (`ad.a_2<pc.m_2>`) that says nothing about what it is. I want this code, and the chat models that follow the same pattern, to use the standard Kotlin runtime checks and function types. Behaviour must not change. Anyone reading a binding failure or wiring the agree callback should be able to tell what is going on without working out cryptic names.

`bind` casts the raw holder to `GiftRequestHolder`, checks it with `bd.k_2.f(itemModel, "holder")`, then fills the count, description, image and agree button. Each holder getter returns its view if it is set. Otherwise it calls `bd.k_2.m` with the property name and then `throw null`. The holder's setup calls `findViewById` for `giftImage`, `count`, `desc` and `agree`, and passes each result to `bd.k_2.e` with a message naming the lookup. Judging by the arguments and the `throw null` after each `m`, these helpers are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The names just don't show it. The callback field `onAgreeClick` is typed `ad.a_2<pc.m_2>`, which is probably a no-argument function returning unit.

The problem is readability, not behaviour. I'll map each helper to the Kotlin runtime call that matches its role. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callback type becomes `Function0<Unit>`. That needs imports for `Function0`, `Unit` and `Intrinsics`. The sibling models get the same treatment: `NameCardMessageModel`, `VoiceMessageModel` and `VoiceCallMessageModel` use `Intrinsics` and `Function0`/`Function1`, and the two voice models use the named coroutine builders. This way the whole item layer reads the same. I could wrap the old helpers in local, better-named methods instead, but that adds a layer and keeps the unclear types in the public field signatures. Using the standard names is clearer and needs no new code.

I'll keep every message string exactly as it is: "holder", the property names, and the `itemView.findViewById(R.id.…)` texts. The `throw null` statements after the uninitialized-property call stay as they are. The cast to `GiftRequestHolder` stays too, so a holder of the wrong type still fails on the cast. A null `count` still shows the text "null", because `String.valueOf` is unchanged.

Changing the field type is the part that reaches outside this file. Any code that assigns or invokes `onAgreeClick` must now supply or call a `Function0<Unit>`. I still need to check those call sites and the generated or concrete subclasses of `GiftRequestModelBase`. If `ad.a_2` and `Function0` are not the same interface, those places will fail to compile or will need adapting. The same goes for the callback fields in the other models.

Tests should pin down that behaviour is unchanged. Binding with a null holder should fail with the "holder" parameter message. Each getter on an unset holder should throw an uninitialized-property error that names `count`, `desc`, `agree` or `giftImage`. A null count should render as "null". A `Function0<Unit>` assigned to `onAgreeClick` should be invoked when the agree button is tapped.